The installed tool's menu in the tool tab does not work reliably. Clicks are matched against hidden action strings, so they fail when those strings are missing or alike, and building the menu's lookup table can throw on empty data. Several items have no working handler. The ReSharper settings entry does nothing. "Open folder" should open the tool's folder on disk. Roll back, install the skipped update and install the update as another instance should actually install. Every menu item should run its action by its position and still report the same usage statistics as before.

Right now `InstalledToolMenuClick` is a private `(String) -> Unit`. It switches on the clicked key by comparing it with entries of `actionKeys`, a list the companion builds by decoding packed segments. The matching depends entirely on those decoded strings being present and distinct. If they come out empty or equal, the first branch swallows every click or none match. The decoding can also blow up before any click happens. `addDecodedSegments` loops with `while (true)` and calls `data.substring(start, start + length)` even when `data` is empty. `decode` treats `chars.size < 2` as the one-character case, so an empty segment reaches `chars[0]` and throws. Key 1 has no branch at all, and key 6 runs `InstalledToolMenuAction4` rather than opening the tool's path.

I'll make the menu dispatch on the item's index, an `Int`, so each action is selected by position no matter what the hidden strings hold. Branches 0 through 10 map directly: uninstall, ReSharper settings, update, downgrade, two of the install actions, open path, tool settings, what's new, versions, and the third install action. I considered keeping string matching and only fixing the decoder. But that still ties behaviour to unreadable data I can't check, and the index is what the caller knows anyway. The statistics call still wants a string, so I look it up with `actionKeys.getOrElse(key) { "" }`. An index past the end of the list then falls through to an empty value instead of throwing. `ManuallyInstalledToolChoiceHandler` gets the same treatment: an `Int` key, with its statistics lookup going through `choiceValues.getOrElse`, and its item 2 switching to opening the path.

For the decoder, I guard the loop with `data.isNotEmpty()` and change the one-character check to `chars.size == 1`. An empty input then yields an empty list, and an empty segment no longer indexes into nothing.

Key 6 will launch `OpenToolPathAction(osIntegration, entry)`, which calls `openPath(entry.fullPath)`. That needs an `OSIntegrationManager`, so the class gains an `osIntegration` constructor parameter, and the class becomes `internal`. The caller that builds this handler has to pass it along with an `Int` instead of a string; that construction site still needs a look. Key 1 calls `applicationManager.openResharperSettings(entry.feedItem)`. I'll define the three install actions here as plain `suspend (CoroutineScope) -> Unit` classes, the same form `OpenToolPathAction` takes:
- `InstalledToolMenuAction1` installs `entry.installRollback`.
- `InstalledToolMenuAction2` installs `entry.skippedUpdate`.
- `InstalledToolMenuAction3` installs `entry.defaultUpdate` with `newChannel = true`.

Each does nothing when its target is null. The unused third argument stays so the call sites keep their shape.

The named arguments at several calls have to match the parameter names the callees actually declare:
- `whatsNew` takes `action`, `generator`, `tool` and `source`.
- `event` takes `data`.
- The screen destinations are passed positionally. `WhatsNewInInstalledTool` takes `toolVersion`, `applicationIdAndChannel`, `isDetected` and `installedViaLink`. `InstalledToolSettings` takes `idAndChannel`. `ToolVersions` takes `applicationId` and `name`.

A test should check several things:
- Invoking with each index fires exactly the expected call. Index 1 reaches `openResharperSettings`, and index 6 opens `entry.fullPath`.
- Indices 4, 10 and 5 install the rollback, skipped-update and default-update builds, and only 5 passes `newChannel = true`.
- A null rollback or update makes its action a no-op.
- An index outside `actionKeys` neither throws nor matches a branch.
- Decoding empty data produces an empty list rather than an exception.